The ad controller's calls into the shared helper classes use names that say nothing about what they do: thread dispatch, delayed posting, several logging variants and config loading all go through identifiers that look like strings of i's and 1's. Anyone reading how an ad is shown, hidden, retried or reloaded has to open each helper to learn what a call does. I want every such call in the controller, and in the other ad classes that use the same helpers, to read by purpose, with exactly the same behaviour as now.

Today the controller leans on a few helpers for most of its plumbing. Every UI-touching block is wrapped in a Runnable passed to ThreadUtil.iII1i11I: hideAdView, showAdView, pauseAdDisplay, showBanner, loading the secondary source, opening ads and the timeout cleanup. Retries go through HandlerUtil.i11i, which in scheduleRetry receives a Runnable that calls runAdInitializer. The ad-open path goes through HandlerUtil.IiIII11. Logging uses four LogUtil entry points: i1i11ii, iII1i11I, IiIII11, and i11i, which takes a tag, a message and an exception. Config reading calls ZipFileUtils.ii1IIiIi with the application and the string that ObFileManager returns.

The trouble is only readability. None of these names says whether code runs on the main thread, is posted or delayed, or which kind of log line it writes, so reviewing ad flow means cross-checking the helpers again and again. I plan to map each one to a name that matches how it is used: ThreadUtil.runOnMainThread, HandlerUtil.post2 and postDelayed2, LogUtil.debug, debugMessage, debugLog and debugWithThrowable, and ZipFileUtils.loadConfig. I keep the "2" suffix on the HandlerUtil methods because there are probably other posting variants in that class, and I don't want to merge or collide with them without checking.

I could add readable wrappers that forward to the old methods and leave the callers alone. But that keeps two names for everything, and the opaque ones would keep showing up in new code. Renaming the helper methods outright and updating every caller keeps one name per operation and lets the compiler confirm coverage. The same call patterns appear in NativeAdManager, StatReporter and VivoSplashLoader, so those callers move in the same pass. The helper classes themselves still need a look to make sure their declarations carry the new names and that no other caller is missed.

Behaviour must not move. Every argument list stays the same. The tags and messages still come from XorDecoder.decode and Base64Decryptor.decryptString with the same bytes and keys. The delay argument still reaches the delayed poster, for example 1000 in StatReporter. The three-argument exception log keeps its throwable. I have to keep the four log variants distinct and not fold them into one, because they may differ in level or formatting; folding them would change output. Overloads need care too: if any helper has several overloads under one unclear name, each must keep its existing signature under the new name.

Nothing else in the controller should change. containerState handling, the early returns in pauseAdDisplay and showBanner, the synchronized blocks around posting, and the status checks in scheduleRetry all stay exactly as they are. This is a pure rename, so nothing here should introduce reflection or string-based lookup. Still, I should check whether any consumer-facing keep rules or external callers refer to the old helper names, since those would fail at runtime and not at compile time.

For verification, the main thing to pin down is that the whole project compiles with no remaining reference to the old helper names. Beyond that, a test should confirm that showBanner and pauseAdDisplay still post their work to the main thread, and that scheduleRetry still schedules runAdInitializer after a delay when the status matches. Another check should confirm that the throwable-taking log call still receives the exception.